The disconnect callback parameters in the two-factor authenticator carry names that say nothing about what the values are. The listener has arg1 and arg2, and the override has oldPaneCount and cameraCount. Anyone wiring up the listener can misread what the disconnect values mean. The parameters should be named to match what they carry, consistent with the searcher's callbacks.

TwoFactorAuthenticator implements RWatcherListener. Its onDisconnected override takes two ints, named oldPaneCount and cameraCount, plus an RDisconnectInfo. It forwards all three unchanged to TwoFactorListener.onWatcherDisconnected, which declares them as arg1 and arg2. Neither set of names fits a disconnect event. Elsewhere, SearchActivity.onDisconnected treats its first int as a reason (checking reason == 1) and its second as a type. In the same pass, RSearcherWrapper's callback is being renamed to reason and type. So the values here are most likely a reason code and a secondary detail.

I am renaming to reason and detail in both the listener interface and the override. Only the names change; the forwarding order and types stay identical. Java callers bind by position, so implementers of TwoFactorListener still compile. Their own parameter names are worth a look so they match. There is no behavior to test. A compile plus a quick check that disconnects still reach the listener with the same argument order is enough.